In the processing screen, a tall picture is sized to the whole display. Part of it ends up hidden, or has to be panned, because the controls above take up room. The picture should be shown whole in the space below the controls. Reload and Previous (reset) should also start fresh, as for a newly loaded picture: no levels, bars in the middle, 100 % zoom, and no leftover pan.

Right now applyLevels builds workingBitmap from app.getPreviewBitmap(), which scales the source to fit the display metrics' width and height. For a tall picture, the height it fits is the full screen height, but only the area from textLayer's top down is actually free. The true free area can't be known until layout runs, so I'll record fitWidth and fitHeight in onPreDraw on the first draw. They come from the width of textLayer's parent and from that parent's height minus textLayer.getTop(). I'll redo applyLevels once at that point. Until fitHeight is positive, applyLevels falls back to the display-sized preview. UvciApplication gets a getPreviewBitmap(width, height) overload, and the old method delegates to it, so other callers keep their behaviour.

The reload and reset listeners currently assign workingBitmap straight from getPreviewBitmap, keeping the old levels and matrix. I'll have them call resetImage and refreshImage instead. Tests should pin down that the state is fresh after both paths. They should also check that a 300×420 picture's working height matches the space below the controls, within one pixel.